The cart and checkout tests start as an already-logged-in member, which skips the real log-in. They should instead reach the member's home by logging in through the member screen with e-mail and password. That way the log-in path and the member state it produces actually get exercised.

Today the cart and checkout tests build their starting screen with ShopMember.home(true, ...). The true flag probably hands them a ready-made member session, so none of them ever goes through Member01Activity. If logging in broke, or left the app in a different state than the shortcut does, these tests would not notice. I want a shared step in ShopSteps that starts logged out with ShopMember.home(false, seedReplacements), taps "Member" and fills txtEmail and txtPassword with the seed credentials. It then clicks btnLogin and waits up to 5000 ms for ModuleResolver.appConfig before returning the home activity. Putting this in one helper avoids copying the form-filling into every test.

The CartJobsTest and CheckoutJobsTest call sites switch to ShopSteps.memberHome and drop their ShopMember import where it is no longer used. The waiting is the delicate part. Returning before login has finished would let the cart open in device state. So the helper must assert that appConfig became non-null. It should probably also be checked that appConfig is reset between tests, or the wait could pass on a stale value.